Opening the evaluation details for an order item that has already been reviewed loads the wrong comment, or none at all. The details screen needs to fetch the item's actual comment so users who open an existing review see what they wrote.

The order item bean has two fields for the comment id, commentId and comment_id. The evaluation screen, in detail mode, calls mPresenter.getComment with getComment_id(). commentId has a getter and a setter, but comment_id only has a getter. Probably the server sends the value under the commentId name, so comment_id is never filled and stays 0. The request then asks for comment 0. The fix is to have one field that means the comment id: I drop comment_id and its getter and switch EvaluationActivity to getCommentId().

I could have kept both fields and fallen back from one to the other, but that keeps the confusion alive. Removing the field also makes the build fail at any other caller of getComment_id(). I still need to search for other uses, and I want to confirm the server's key really is commentId. While I'm here, I'm correcting the ListBean Javadoc to say each button carries a key. A test should check that JSON with commentId deserializes into getCommentId(), and that the details request uses that value.